ConditionalCallback implements and calls its callbacks through unclear single-letter types and methods, such as Fd.Unit, Ud.Function0, b(), j() and Unit.a. These hide that the callbacks are ordinary Kotlin function types. It should use the standard Kotlin function interfaces and Unit, so it reads clearly and works with code expecting real Kotlin lambdas.

Today ConditionalCallback imports Function, Unit, Function0 and Function1 from the odd packages Fd and Ud. It overrides b() and calls b() or j() on its action. For kinds 0 and 1 it runs the Function0 only when enabled. For kind 2 (the default branch), it passes Boolean.valueOf(!enabled) to a Function1. Every path returns Unit.a. I am switching the imports to kotlin.Function, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, renaming b() to invoke(), and returning Unit.INSTANCE. The branching and the negation stay exactly as they are.

Renaming alone inside the same fake packages would not help, because callers probably pass real Kotlin lambdas. The same move is happening in classes like ConditionalAction, ClickAction3 and ResolveTextAction, so this class has to follow in step, or callers will mismatch. Any class that builds ConditionalCallback or calls b() on it still needs a look. A test should pin down that a disabled kind 0 or 1 never runs the action, that kind 2 receives the negated flag, and that each path returns Unit.INSTANCE.